Tapping the capture button before the camera has been bound leaves the loading overlay showing indefinitely, because nothing will be captured and nothing ever clears it. The overlay should disappear again when there is nothing to capture, so the screen doesn't look stuck.

In CameraCaptureClickListener's onClick, the first thing I do is make binding.loadingOverlay visible (the raw 0 is View.VISIBLE). Only after that do I read cameraActivity.imageCapture, and if it's null I return early. The existing comment even admits the early return leaves the overlay as set. So a tap before the camera use case is bound, for instance while the CAMERA permission request is still pending, shows the spinner with no capture callback to dismiss it.

I could move the visibility call below the null check. Instead I'll hide the overlay with View.GONE right before the early return and update the comment to say so, which leaves the order of the existing work untouched. The test should hit that exact window: after the permission request, with imageCapture still null, call performClick on btnCapture and assert that loadingOverlay's visibility is View.GONE. Then it can grant the permission and carry on.